The simple video player screen calls the top bar through unreadable one-letter methods (`v`, `i`) and overrides `getContentViewId()`, while the shared base activity and the other screens use the readable QMUI names. Bring this screen into line so it compiles against that API and reads clearly.

In `SimpleKdfhdsgPlayer`, the title comes from the "title" intent extra and goes to the top bar through `topBar.v(title)`. The back button is created with `topBar.i(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. The layout id `R.layout.activity_simple_play` is returned from an override named `getContentViewId()`. The other activities are switching to `setTitle`, `addLeftImageButton` and a base-class hook named `getLayoutId()`. So this class probably stops compiling: the `@Override` no longer matches anything in `BaseActivity`.

I'll rename the calls to `setTitle` and `addLeftImageButton` with the same arguments. The click listener that calls `onBackClick` and the `setPlayerType(222)` call stay as they are. The override becomes `getLayoutId()` and still returns the same layout. I won't add a compatibility shim in the base class, because every subclass is moving together. The checks worth making are that the build succeeds and that the player screen still shows the passed title and a working back button.